Several test classes repeat the same "click a button on the latest alert dialog" code, and they don't agree. Some idle the main looper afterwards and the Facebook share test does not. Tests that click dialog buttons should behave the same way, with the click's posted work finished before any assertion runs.

In the facebookShare test, the code gets the button from `ShadowAlertDialog.getLatestAlertDialog()` and calls `performClick()`, then reads the callback `ret` right away. `H5GameActivityTest.backAsksBeforeExit` clicks the same way but then runs `shadowOf(Looper.getMainLooper()).idle()`. `PermissionAtyTest` has its own private `click` helper doing both steps. So whether work posted by a click has run depends on which file the test lives in. In this test, the asserted `ret` of 1 or 2 is probably produced synchronously today, but that is fragile and unclear.

I'll put one helper in `TestSupport`: click, then idle the main looper. Every caller uses it, and the private `click` in `PermissionAtyTest` goes away. `TestSupport` needs the `ShadowAlertDialog` import. I should check that it already has `Looper` and `shadowOf` available. This file keeps its `ShadowAlertDialog` import because `ShadowAlertDialog.reset()` is still called before the empty-URL case. The existing assertions stay as they are. They should keep expecting `ret` 1 after the positive button and 2 after the negative button, now with the looper drained.